The debug logging in the scanner's file adapter (and in a few other screens) goes through a utility class and method whose names are unclear, so nobody reading the code can tell these are plain log calls. I want every one of these calls to use the ordinary error-level logger from the blankj utilcode library. The messages and their arguments should stay the same. Logging is how we are tracking down which list items refresh on "select" and "progress" payloads, so the calls must stay easy to read, search for and maintain.

Today `FileOtherAppAdapter` logs in four places. The "select" and "progress" payload branches and `convert` each log the item's position from `getItemPosition(item)`. The `else` branch of the size/time display logs `item.updateTime` together with `System.currentTimeMillis() - item.updateTime`. All of these go through `FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o`, imported from `com.blankj.utilcode.util`. The name gives no hint of what the call does. From how it is used, it is a variadic logging entry point: a Chinese label string followed by one or more values.

The cleanest fix is to call `LogUtils.e` directly and import `com.blankj.utilcode.util.LogUtils` in place of the unclear class. I am choosing `e` on purpose. The call sites read as ad-hoc "why is this refreshing" diagnostics, and I want them to show up just as loudly as before, without rethinking their level. I could also wrap logging in a project helper or switch to `eTag` so the first string becomes a real tag. Both would change the output format and widen the task, so I am keeping the argument lists exactly as they are. `LogUtils.e` accepts a varargs list of objects, so the mixed arguments still compile without casts: strings, the `Long` time values, `Int` positions, and a `Boolean` elsewhere. That includes the two numeric values in the `updateTime` branch.

The same substitution is needed wherever the unclear call appears. That covers `ChangeFromWxFragment`, `DocumentSelectActivity`, `DocumentSearchActivity` and `LoveVipAdapter`. Some of these use the fully qualified name inline, so I have to replace those in place rather than only fixing imports. After that I will search the project for any remaining references to the unclear class, so nothing still depends on it. None of the adapter logic changes. Payload dispatch on "select"/"progress", the check-image toggling from `selectedItems`, the seek bar visibility and progress, and the byte-to-MB size display all stay as they are.

A unit test has little to assert about logging itself. What should be pinned down is that the project builds and that the adapter's payload handling behaves the same. A "select" payload should only update `imgCheck`. A "progress" payload should only update the seek bar. A manual run should show the same labels and values in logcat at error level.